Screens that turn a picked Date into text each call a different DateUtil method for the same job: formatDateTime, formatDate, formatDateWithPattern. Every caller should go through one formatting entry point with a SimpleDateFormat pattern. Then behaviour stays consistent and the helper surface stays small.

Right now CardRechargeActivity builds "chargeTime" with DateUtil.formatDateTime(new Date(), "yyyy-MM-dd HH:mm:ss"). When the time picker returns, it formats the returned Date the same way into cardOutTime. Other screens do the same job but call formatDate or formatDateWithPattern. Each call takes a Date and an explicit pattern, so the differing names only hide that it is one operation. The new DateUtil gets a single format(Date, String) backed by SimpleDateFormat in the device time zone. Every caller moves to that one method instead of keeping aliases.

The patterns stay as they are here. The "yyyy-MM-dd HH:mm:ss" text still has to match the "model" handed to the picker so it can be read back as "datetime". It also still has to match the endTime text sent in moreInfo. All the other callers have to switch too, including CardOpenActivity, CarInfoAddActivity and the bill screens, or the build breaks wherever an old name remains. A test should check that format gives the same strings the old methods gave for the patterns in use.